Ad cards, small ad cards and hint notices in the news feed are treated as different items on every list update. As a result they flicker, re-bind or animate as removed and re-inserted even when nothing about them changed. These rows should be recognised as the same item across updates so the feed stays stable while ads are shown.

In NewsDiffCallback, areItemsTheSame handles news-bearing models by comparing news.newsId. Every other pair falls into the final else and returns false. So NewsModel.AdItem, AdSmallItem and HintNoticeItem never count as the same item, and DiffUtil removes and re-inserts them on each submit. areContentsTheSame already compares AdItem by id, but it has no branch for AdSmallItem, so that type probably falls through to whatever default the chain ends with. I'll add identity branches that match AdItem and AdSmallItem by id. HintNoticeItem has no identifying field in use here, so any two hint notices count as the same item. That assumes at most one appears per list, which I should confirm. I'll also give AdSmallItem a content branch comparing id, like AdItem. Mixed pairs, such as an AdItem against an AdSmallItem, still fall to the else and stay distinct.

Tests should check that two AdItems or two AdSmallItems with equal ids are the same item and with different ids are not. They should check that two HintNoticeItems are the same item, and that mixed-type pairs are not.